The password-entry dialog on MyActivity is held in a field called `pendingDialog`. The name says nothing about what the dialog is for, and it reads like a generic "something in flight" slot. The field should carry a name that plainly marks it as the password dialog, so the handler, the listeners and the tests are easier to follow.

Right now MyActivityHandler builds the password input dialog with DialogUtils.createPasswordInputDialog and stores it in `activity.pendingDialog`, then shows it. The confirm listener reads the EditText from that same field and cancels it. The cancel listener cancels it. The test helper in MyJobsTest waits for it to be showing, fills in the password and clicks confirm. The activity already has `noticeDialog` and `nfcErrorDialog`, which are named for their roles, so `pendingDialog` is the odd one out. It is easy to confuse with the loading or notice flow. I'll rename it to `pwdDialog` to match the pwd-prefixed listeners and the `pwd` field.

This is a pure rename with no change in behaviour. The field declaration in MyActivity, the handler, both listeners and the test helper all have to move together, or the build breaks. I should still search the project for any other reference to `pendingDialog`, such as lifecycle cleanup in MyActivity. The existing enterPassword test already exercises the path, so it passing again is enough check.